The blood pressure record controller no longer builds, because the APIs it depends on have been renamed. These are the cache controller's merge hook, its reload call on account change, and the rule manager's accessor. The controller should compile and behave as before. Stored records should still merge with existing ones, abnormal states should be recomputed when missing or zero, and data should reload when the account switches.

At present mergeRecord calls super.prepareObject and then fills in the abnormal state through RuleManager.getInstance().findMatchingRule(record) whenever the stored value is null or 0. The class overrides prepareObject to route to mergeRecord, and onAccountChanged calls reload(). The base CacheController now names the merge hook mergeWithExisting and the reload method reloadData. Rule singletons are now reached through ensureFragmentMap() rather than getInstance(), as the sibling modules already do with RuleDataController. So this controller has to follow those renames.

I am keeping the logic as it is and only renaming. The override must carry the new name mergeWithExisting so that @Override still binds and the base class still dispatches into mergeRecord. The super call inside mergeRecord must also use the new name. Otherwise it would fail to compile. I still need to check that RuleManager.ensureFragmentMap() returns the same rule manager that exposes findMatchingRule. A test should confirm that a record with abnormal 0 or null gets its state from the matching rule, and that an account change triggers a reload.